The add-people invite screen has fallen out of step with the current add-people presenter and user model, and it behaves wrongly. Chips label people by display name where an email address belongs. Search results are always empty because matching contacts are filtered against the very list they come from. The team-premium limit counts invited people by the wrong field, so it can misjudge when the popup should appear. The screen should build against the presenter again and show emails on chips. Search should list matching contacts who are not already selected, and the premium check should count correctly.

The screen reaches into the presenter in several ways. Cancel launches a CancelClickedAction on presenterScope. Add launches AddSelectedPeopleAction. Each parsed email gets its own FetchEmailUserAction. The screen also reads teamPremiumChecker directly, through AuthPreferences.delegatedProperties. On the presenter those fields are private, and some of the helper types the screen names probably no longer exist under those names: EmailVisualTransformation, InviteEmailsReducer, and the fullName and getSearchName members on User. So the first job is to make the screen talk to the presenter through what it actually exposes.

The visible bugs come from the user fields. The add handler builds userEmails from user.displayName, then compares them with the typed emails. It adds the number of new addresses to the invited and existing user count, and shows the premium popup when the sum is above 3 for a non-premium account. If that comparison is a set difference, which it probably is, display names never match email addresses. Already-invited people are then counted twice and the popup can fire too early. Selected-user chips and result chips are also labelled with displayName, although the parameter is plainly an email. All of these should use user.email. The chip's text label should fall back to the email when the user is null or its name is null, and it should read name rather than the old fullName.

The search result list is the worst of it. state.getContacts() returns otherUsers on the presenter's State. The screen filters those by query and then takes away getOtherUsers(), the same list, so nothing can ever show. Taking away selectedUsers instead gives the intended behaviour: contacts that match the query, minus people already chosen. The filter itself should match on user.name. Because an empty query is passed through unchanged, an empty search field probably lists every unselected contact.

For the three async actions, I would rather call presenter.onCancelClicked(), presenter.addSelectedPeople() and presenter.fetchEmailUser(email) than build coroutine actions in the screen. The scope, and what each action does, then stays the presenter's concern. Keeping the h7.t_2.O launches would mean exposing or rebuilding the action classes just to keep the screen's own launch code. The premium check still reads teamPremiumChecker.authPreferences, so the presenter has to expose that field to Java and the property table has to be reached by its current name. The reducer becomes AppendEmailsReducer, and the invalid-entry underline becomes ErrorUnderliner. fieldShape can be held as Object, and the header content needs an explicit Function2 cast for the wrapper.

Other code needs the same chips. The new-task invite dialog calls a ContactChip in another package, so a thin delegate there to InviteScreenKt.ContactChip avoids a copy. The assignee picker wants a "no results" banner that looks exactly like TextChip, so an InfoBanner that forwards to TextChip is enough. On the presenter side, State needs @JvmField fields plus the getters the screen reads, and the copy helper the Java reducers use.

Tests should pin down that search with a query lists matching contacts and leaves out selected users. They should also check that chips show email addresses, and that a name-less user falls back to the email label. For the premium popup, a non-premium account should see it once typed-new plus invited plus existing goes past 3, and already-invited addresses should not be counted twice. Cancel, add and per-email fetch should each reach the presenter once, and an email already in emailUsers should probably not be fetched again.